The gem store page draws its screen straight into the activity, without the app theme that the other paywall pages use. It should render inside that theme, so it looks like the rest of the app, while the back and VIP-banner actions keep working as they do today.

Right now VAGemStoreActivity's setContent calls GemStoreScreen directly. It passes fresh PaywallActivityCallback lambdas, mode 1 for back and mode 2 for the banner, along with the view model. Nothing wraps the screen in the theme. PaywallContent already has this shape: mode 0 draws the gem store with callbacks remembered per activity, and the other mode wraps mode 0. So I'll call PaywallContent(this, 1) with currentComposer instead of duplicating that wiring. The same change goes into VASubscriptionActivity through SubscriptionContent.

PaywallContent's wrapper should use the app theme from ThemeKt rather than GenderScaffold. It should take the typed Composer API and read the view model through getPaywallViewModel(), so the activity needs that accessor. A test should confirm the themed screen appears, that back still logs "return" and finishes the activity, and that the banner logs "vip_banner".